The hybrid key exchange class does not work today. Its static initializers build the alert text and two tables of message strings from empty data, so those messages come out blank or missing. The failure path for a handshake without both key shares also sends its alert through a handshake context member that is not the connection's transport context. Hybrid groups such as X25519MLKEM768, SecP256r1MLKEM768 and SecP384r1MLKEM1024 should complete a TLS 1.3 handshake. Both sides must derive the same handshake secret. A malformed share must be rejected with a message that names the group.

Right now the class has three static initializers that assemble strings at load time. One builds the alert text into ALERT_MESSAGE by walking a char array and applying a mask per index. The other two fill a 14-entry and an 18-entry string array by reading the data string in segments; each segment length comes from a char in the data, and the code switches to a second data block once the first runs out. In every case the source literal is the empty string. The loops therefore have nothing to read, and the tables probably end up with null or empty entries. Any lookup into them, such as exception text, algorithm names or label strings, will give nothing useful or fail outright.

The cause is simply that the encoded data literals are missing. Each initializer already states its starting segment length and key (47 and 23 for the first table, 10 and 36 for its second block, 18 and 105 for the other table, then 17 and 109), so the decoding logic itself seems intact. I only need to supply the matching encoded literals, including the second-block data for both table initializers. I will keep the existing decode loops rather than replace them with plain string constants. The rest of the class indexes into these arrays, and changing that scheme would touch far more code than the empty inputs justify. I will not try to read the literals; I only need them to match the parameters the loops already use.

The second problem is in the factory path that builds the exchange. When localKeyShare or remoteKeyShare is null, the code calls sendAlert with HANDSHAKE_FAILURE on handshakeContext.transport. The handshake context's connection-level object is conContext, and that is where sendAlert belongs. The transport reference is probably wrong, or it does not resolve at all, and that needs a quick check against HandshakeContext. I will point the call at conContext and leave the surrounding condition and the construction of HybridKeyExchange2 as they are.

For edge cases, the alert initializer's mask depends on index modulo some period, so the encoded alert literal has to line up exactly, or ALERT_MESSAGE will be garbled instead of empty. In the table initializers, the switch to the second block depends on the lastBlock flag and on position running past dataLength. If the first literal is too short, the second block gets read too early. If it is too long, a segment length reads past the end. Either way, fewer than 14 or 18 strings would get filled. So the counts have to match the array sizes.

Other files probably need to cooperate. DHParamHolder has to resolve these hybrid group names and expose a role for client and server. The client and server handshake contexts need localExchangeKeys, peerParameters, negotiatedProtocol and negotiatedCipherSuite to be writable from the package. I should confirm those exist alongside this class rather than assume they do.

A test should run the full round trip for each of the three groups. The client generates a share, and the server decodes it, encapsulates and replies. The client then decodes the reply, and both sides derive TlsHandshakeSecret through KEY_EXCHANGE_FACTORY. The expected encoded lengths are 1216 and 1120 for X25519MLKEM768, 1249 and 1153 for SecP256r1MLKEM768, and 1665 and 1665 for SecP384r1MLKEM1024. The derived secrets should be 48 bytes under TLS_AES_256_GCM_SHA384 and should match on both sides. Decoding a share that is one byte short should throw, and its message should contain the group name. That last check is what shows the string tables are now populated.